Nullability annotations across the codebase use a custom `NonNull2` from the pay-certification API package, not the standard AndroidX `NonNull`. Tooling and Kotlin interop probably do not recognize it. The standard AndroidX annotation should be used consistently everywhere instead.

Right now `MainActivity.initFragments()` is marked with `@NonNull2`, imported from `com.android.mltcode.paycertificationapi`. The same annotation sits on singleton `INSTANCE` fields, `getEntries()` on several enums, interface methods such as `BleBuffer.toByteArray()`, and callback parameters like `FragmentEventCallback.onEvent` and `LocationListener.onLocationChanged`. Its meaning is unclear. Lint, the IDE and the Kotlin compiler probably don't treat it as a nullability hint, so the marks carry little weight. I'll switch each import to `androidx.annotation.NonNull` and each usage to `@NonNull`. Other imports from that package, like `AndroidVersionConfig`, `DeviceCapabilities` and `FragmentProvider`, stay as they are.

This is a rename with no behaviour change. Since other files change too, I'll search the whole project for remaining `NonNull2` references. One that is missed will fail to compile if the annotation class goes away later. In Kotlin files the annotation on a non-null return type is redundant but harmless. A test isn't really needed; a clean build plus lint is enough to confirm nothing still references `NonNull2`.